The radio-group listener that switches catalogue themes writes straight into the catalogue activity's selectedTheme field and reads it back for the adapter. The theme should be set and read through the activity's own accessors, so that any handling the activity does when the theme changes also applies on this path. The user-visible result should not change. Picking Theme1, Theme2 or Theme3 still rebuilds the recycler views with the new theme, and still passes that theme to the catalogue adapter when one exists.

Right now each theme branch of RadioCheckedDispatcher does the same steps. It toggles a view's visibility, assigns a string such as "Theme1" directly to generateCatalougeActivity.selectedTheme, calls setupRecyclerViews, and then, if catalogueAdapter is not null, passes selectedTheme to adapter.setTheme. The field is touched directly in all three branches, for Theme1, Theme2 and Theme3. That ties the dispatcher to the field itself, and it skips any logic the activity may want to run when the theme is written.

I'll route both the write and the read through setSelectedTheme and getSelectedTheme on the activity. A smaller option is to leave the field access in place. But if the field becomes private, or if the accessor gains side effects, this listener would break or fall out of step, so the accessors are the better choice. The order has to stay as it is. The theme is set first and setupRecyclerViews runs after it, because the inline comment says the rebuild relies on seeing the new theme. The adapter null check also stays, since the adapter may not exist yet. In that case only the rebuild applies the theme. The activity probably needs these accessors added or made visible, and any other spots that read the field directly are worth a look too.

A test should pick each of the three radio options. After each pick, getSelectedTheme should return the matching string, and the adapter, when present, should get that same value. With no adapter, it should still rebuild the recycler views without failing.